A custom layout's measure block can measure a child without placing it, for example to learn a size from a slot it never shows. Today such a child is still drawn by its parent, and it still takes part in hit testing and pointer dispatch, so it shows at whatever position it last had and can swallow touches. A child that was measured but not placed in the parent's latest measure should draw nothing and receive no input. This holds for ordinary layout nodes and for subcomposed slot content. Anything placed should behave exactly as before.

Right now LayoutTreeNode.draw sorts the children by zIndex and draws every one of them. hitTest walks the children from last to first and stops at the first one that adds an entry. dispatchPointer does the same walk and stops at the first child that consumes the event. None of these knows whether the parent placed the child in its last measure. place(x, y) only records the position, offset by the parent's contentX and contentY. A child the measure block looks at only for its size therefore keeps its stale x and y and still draws and catches input.

I want a package-visible boolean `placed` on each node. At the start of measure I clear it on every child, right where boxes and layers are reset, and place() sets it. Then draw, hitTest and dispatchPointer skip any child that is not placed. I could instead track the placed set on the parent, or rebuild the children list from whatever got placed. But setChildren owns that list, and a flag on the node is the cheapest thing every traversal can read. The reset must happen before the Content measure runs, so a child placed in an earlier pass but not in this one counts as unplaced.

Subcompose needs care too. SubcomposeLayoutState sets slot roots as the node's children and never places them through place(), so it must mark each used root placed itself. Otherwise every subcomposed layout would go blank. When it hands out a slot root's children as measurables, it should clear their flags, so only what the block places inside that slot draws. A test should have a parent measure two filled children and place only the first, then check that the recording canvas sees only the first color. The existing subcompose draw tests should still pass.